TemModel1Activity has a few readability problems that make it harder to maintain than its sibling activities. The share buttons wrap a literal package name in a `let` block that adds nothing. The picture selector is given a bare `1` for its requested orientation. The SDK check is written as a raw `29`. The loop variable in the image-result callback is called `result1`. The code should read plainly and use named platform constants. It should follow the same conventions being applied across the other activities. Behaviour must stay exactly as it is.

Each of the three share listeners (WeChat, Moments and QQ) currently does `"com.tencent.mm".let { ShareUtils.shareToApp(mContext, imagePath!!, it, ...) }`, with `"com.tencent.mobileqq"` as the receiver for QQ. The receiver is a constant string and `it` is used once, so the `let` only adds nesting. I'll pass the package string straight into `shareToApp`. The display names, the target activity class names and the `imagePath!!` assumption all stay as they are. The comment above still explains why `imagePath` is set whenever these buttons can be tapped.

The selector chain calls `setRequestedOrientation(1)`. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import `android.content.pm.ActivityInfo` and name the constant. The value does not change, so the behaviour does not either. A `Configuration` orientation constant would be the wrong family for a requested-orientation setter. This is where the long puzzle screen is heading too, so the choice also keeps the screens consistent.

In `onResult`, the loop is `for (result1 in result)` and it branches on `Build.VERSION.SDK_INT >= 29`. I'll rename the loop variable to `media`. I'll write the check as `Build.VERSION_CODES.Q`, which is 29, so the comparison keeps its `>=` and the same bound. That means `realPath` is still read on Q and later, and `path` below Q. The `?: continue` on a failed `BitmapFactory.decodeFile` stays. The comment noting that the loop runs at most once also stays, because single selection is unchanged. TemModel9Activity gets the same rename and `VERSION_CODES.Q` change, so the two stay parallel.

Nothing outside this file depends on these names. `result1` and `media` are local, and `shareToApp` receives the same arguments as before. No test should notice any difference. If there is coverage, it should check three things. The share buttons still target the same package and activity pairs. The selector still requests portrait. Picking an image still loads it into `zoomableView` on devices both below and at or above API 29.